The back-button tests look up fragments through cryptic single-letter calls, such as `a.A().I("GameFragment")`, which nobody can read or maintain. The activity and its helpers are moving to the normal AndroidX names. The tests should read the same way, using the standard fragment-manager lookup by tag, while still checking exactly the same back-press behaviour.

BackTest checks how the back button behaves. The first back press shows the "Please click BACK again to exit" toast and keeps GameFragment. A second press after a 2000 ms idle shows a second toast. A press after 1900 ms removes GameFragment and shows constraint_mid_select again, and the activity does not finish. In the other test, a back press from the select grid removes SelectFragment, shows constraint_mid_activity, and empties imageNames. Every fragment check goes through `a.A().I(tag)`, which is unclear. PuzzleActivity now extends AppCompatActivity and uses getSupportFragmentManager(), so I am replacing each `A().I(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)`.

The tags stay "GameFragment" and "SelectFragment", which match those the activity adds under. All assertions, idle times and toast counts stay the same, so the tests still pin down the same timing. The same rename is needed in GameTest, CategoriesTest, PhotosTest and the App helper. The RecyclerView lookup in the App helper also moves to getChildViewHolderInt, getAdapterPosition and itemView. I would rather not keep a short helper alias, because the standard call reads clearly on its own. Any remaining tests should probably be searched for stray `A()` calls.